Confirmation dialogs are built against the shared AlertDialogBuilder under a different vocabulary at nearly every call site. One place uses setMessage and setPositiveText, another uses setMessageText, setBody or setButtonText, and the callbacks are assigned to fields variously called listener, onConfirm, onPositive, closeAction and dismissListener. That makes the dialog code hard to read and easy to get wrong. Each dialog should be written with one consistent set of names for message, confirm and cancel labels, style application, and confirm/cancel callbacks. Every dialog must look and behave exactly as it does now.

In this users-settings click listener, two branches open the same kind of confirmation dialog. One is for deleting all users by SMS and the other is for fetching the user list by SMS. Both set a title and the message "آیا از انجام این عملیات اطمینان دارید؟" through setMessage. The "تایید" and " لغو " labels go through setPositiveText and setNegativeText. Both mark the dialog cancelable, call build(), then assign a UsersConfirmListener to a field named listener before show(). The only differences between them are the title and the mode passed to UsersConfirmListener, 0 or 1.

The problem is naming, not behaviour. Elsewhere in the project the same builder is driven through setConfirmText, setCancelText, applyStyle and confirmListener. I am converging on that vocabulary because it says plainly which button a callback belongs to. I am not keeping aliases like listener or build(). Two names for one thing is exactly the confusion I want gone. So both branches here move to setContentText, setConfirmText, setCancelText and applyStyle, and the UsersConfirmListener goes into confirmListener. The title, labels, the cancelable flag and the 0/1 mode argument stay untouched.

The other dialog call sites have to move to the same names in the same step: the settings, lock, siren and main-activity listeners, plus any I have not opened yet. I also need to check the builder class itself so that every renamed method and field exists. A few sites call create() rather than applyStyle(), and I should probably confirm what create() does before deciding whether those sites need touching too. A useful test opens each of the two dialogs and checks three things: the message and button texts, that confirming invokes UsersConfirmListener with the right mode, and that cancelling still closes the dialog.